The screen-size helpers in the base activity have names that do not match their values. getScreenHeight returns the width in dp, and getScreenWidth returns the height. Every layout call has to remember this, and the read screen carries a comment explaining it. The wanted outcome is helper names that say what they return, so that layout code reads correctly without warning comments. Existing placements must stay exactly where they are.

In fsActivity, getScreenHeight and getHalfScreenHeight return anUtils.widthDp and half of it. getScreenWidth and getHalfScreenWidth return anUtils.heightDp and half of it. In ReadActivity, the horizontal positions of the page labels and of the next and play buttons are therefore computed from "height" helpers. A comment explains that width and height look swapped in landscape. This is a naming mistake that every caller has to work around.

I could swap the bodies so the old names become correct. That would silently change the meaning of every existing call, and any call I miss would end up in the wrong place. Renaming is safer: getScreenWidthDp returns widthDp, getScreenHeightDp returns heightDp, and the half-size variants follow the same pattern. The Dp suffix also makes the unit explicit. Because the old names disappear, every remaining caller fails to compile until it is updated. That catches ExamTestActivity, TestActivity, TrackActivity and probably others.

Each call maps mechanically: old getScreenHeight becomes getScreenWidthDp, and old getScreenWidth becomes getScreenHeightDp. The values are unchanged, so layout is unchanged. In ReadActivity I drop the apology comment, since the code now reads as width for horizontal coordinates. A test or quick visual check should confirm that the labels, the prev/next/play buttons and the other screens land in the same positions as before.